The Retrofit interface holding the topic endpoints lives in a package named topic2, which is unclear and inconsistent. It should live in the topic package, and every caller that builds the service should keep working with the same endpoints and behaviour.

Right now TopicSummaryApi calls RetrofitClient.create(topic2.TopicApi::class.java) and then getMultiTopicScrollInfo or getMultiTopicDetail. It subscribes through ApiHelper's subscribeData only when the returned call is non-null. The Java interface is declared in package topic2. Renaming its package to topic breaks every fully qualified reference. So each caller has to point at topic.TopicApi: this class, TopicListModel, TopicDiscussListModel, and the Kotlin TopicApi wrapper, whose doc comment also names the package.

I keep the fully qualified form rather than adding an import. The Kotlin wrapper class is itself named TopicApi, and a plain import would clash with it there. I change nothing else: endpoint methods, null-safe lets, and the subscribe versus subscribeData choice all stay as they are. Other references to topic2 may remain in files I haven't touched yet, so a project-wide search is still needed. The check that matters is that the build compiles and the topic screens still load their data.